The sticky-tag decoration and the max-height list view are hard to read because their local names say the wrong thing. In the tag measuring code, a value called a "mode" holds a size and a value called a "spec" holds a plain height. In the push-up offset code, names like position2, top2, viewT and three hide which child is which. The max-height view names its width and height measure specs after a maximum and a minimum. Maintainers want names that match what each value holds, with no change at all in how tags are measured, pinned or pushed.

Right now the measuring block in TagDecoration reads lp.height through View.MeasureSpec.getSize and stores the result in heightMode. It clamps that to the parent's height minus its vertical padding and stores the result in heightSpec. Only then does it build the real spec, called heightSpecFinal, with UNSPECIFIED mode. So the names say mode, then spec, then spec again, when the first two values are sizes. I rename them to layoutHeight and height, and the value passed to tagView.measure becomes heightSpec, since that one really is a spec. The comparison and clamp stay exactly as they are. Whether running a layout param value through getSize makes sense is a separate question that deserves its own look. I don't want to mix it into a rename.

The push-up logic takes the second and third children and checks which of them are tag items through tagShowListener.isTagItem. Sometimes it swaps the second child's top for the third child's top, and then it sets translateY to firstHeight minus that top when firstHeight is at least the top. With names like position2, top2, viewT, second and three, it's hard to follow that "top2" can end up holding the third view's top. I give the three values the same pattern: secondPosition, secondTop, secondIsTag, and then thirdView, thirdPosition, thirdIsTag. The two nested checks stay as they are. That includes the duplicated !secondIsTag && thirdIsTag condition and the early returns when neither child is a tag, or when the second child is at least as tall as the tag. Merging those checks would be tidier, but it is a logic edit and outside this change.

MaxHeightRecyclerView.onMeasure names its parameters maxH and minH, and a comment has to explain that minH is the height spec. I rename them to widthSpec and heightSpec, and the local v becomes cappedHeightSpec. Once the names say this, the comment only needs the example with a 300px maximum.

Nothing here should change behavior, so tests should lock in what exists now. For the decoration, a test should check that the tag is measured at the parent's inner width with EXACTLY mode. It should also cover the offset cases: a second child that is a tag, a short non-tag second child followed by a tag third child, and a tall non-tag second child, which gives no offset. For the list view, a test should check the 300px cap against 500px and 200px of rows, and check that the spec passes through unchanged when no maximum is set.